Validating the end of period in the stock ledger download's weekly view does not work. The list offers dates such as "24-Feb-2024", but the validation does not read them correctly. When a date is not the last day of its 454 month, the field gets back a value in a different format from the list. A valid month-end should be accepted. Any other date in range should be rejected with DATE_TO_LDOM, and the field should be reset to that month's end in the list's own format, so the user sees a usable correction.

In validateEndofPeriod, both branches build periodDate by passing row.getEndOfPeriod() straight to converToUtilDate. The start of the window is built with getStringDate, so converToUtilDate probably expects the compact day-month-year form. The row, though, holds what the list shows, which is dd-MMM-yyyy. The check is really comparing a string that was never converted. When the LDOM check fails, the row gets ldomDate.toString(), which is java.util.Date's default text and not the list's format. The other branch also takes substring(0, 2) and (2, 4) of getVDate().toString(), which cannot give a day and a month from that output.

The converter is already there, so I don't want a second date parser. I'll run the end-of-period value through converToUtilDateMMM from DATE_DD_MMM_YYYY to DATE_DDMMYYYY before converToUtilDate, in both branches. Every date I turn into text will go through an explicit SimpleDateFormat: DATE_DD_MMM_YYYY for the correction written to the row, and DATE_DDMMYYYY wherever the code later takes substrings. The week list code has the same habit. It passes lastDate.toString() to incrementWeek. It builds lastDate with sumDate, which adds two epoch-millisecond values, and converToUtilDate(lastDay.toString()) is not a span of days. Inside the while loop lastDate is never reassigned, so the loop cannot end once it starts. I'll add a real add-days helper, format the date before incrementWeek, and set lastDate from the new string on each pass.

Edge cases: a date equal to either window bound must still pass, because the check uses before and after. The correction must be written before raiseValidationException, because the user sees the row afterwards. Day and month values below ten must keep their zero padding in the compact form, or the substring offsets will break.

The test needs GET_VDATE, HALF_TO_454_FDOH and CAL_TO_454_LDOM answered in an in-memory H2 database. I'll register them as aliases to public static methods on the test class, so the class itself has to become public. I'll point jbo.jdbc.url at that database before calling setUp() and clear the property afterwards. With vdate 10 March 2024, the half starting 29 January 2023 and the month ending 24 February 2024, the test should pin down three things. "24-Feb-2024" passes with Vhalf 20241. "17-Feb-2024" raises DATE_TO_LDOM. The field then reads exactly "24-Feb-2024".